The onboarding permission screen reaches into device-detection internals to decide what to show. It reads display-architecture tokens, Samsung status enums, overlay readiness and raw permission fields straight from the device profile. Any change to how devices are classified can therefore silently change which rows appear, what they say and when they count as done. I want the screen to render only from plain facts that the onboarding view model has already decided: what is granted and which Samsung guides apply. Row visibility, texts and the continue gate must behave as they do today.

Today PermissionScreen takes its decisions straight from uiState.deviceProfile. The phone row picks its Samsung wording by checking whether DisplayArchitecture.SamsungVendorCallExtras is among displayArchitectureTokens. The call display row uses samsungCallDisplayConfirmationRequired for both its subtitle and its "configured" label, and counts as done when overlayReadiness.status is OverlayPermissionStatus.Ready. The accidental-touch row is hidden only when samsungAccidentalTouchProtectionStatus is NotRequired and is done only when it is Disabled. Phone and background rows read hasPhonePermission and hasNotificationListenerAccess. So the composable is really interpreting the device profile, and that logic can't be unit-tested without Compose.

The cause is that the UI state is a thin wrapper around the profile and not a description of the screen. I want the view model to turn the profile into flat booleans: whether each grant is in place, whether each Samsung guide should show, and whether Samsung protection is already off. The screen then only maps flags to rows. I rename the fields to isPhonePermissionGranted, isOverlayGranted, isNotificationListenerGranted, showSamsungCallDisplayGuide, showSamsungAccidentalTouchProtectionGuide and isSamsungAccidentalTouchProtectionDisabled so each name states its meaning, and the continue action becomes completePermissionGuide. I could keep the profile in the state and add helper getters on it, but then the composable would still depend on the enum and token types. Moving the mapping into the view model is what lets the profile change freely.

The two Samsung confirmation checks after returning from settings become plain functions that take the context, requiresSamsungAccidentalTouchProtectionConfirmation(context) and requiresSamsungCallDisplayConfirmation(context), and no longer extensions on it. Their new home and signatures need a look in the other files. I keep COMMUNICATION_PERMISSIONS and requiresDirectCallPermission private in this screen, since only the phone row uses them. The array lists READ_PHONE_STATE, ANSWER_PHONE_CALLS, READ_CALL_LOG and READ_CONTACTS, and the view model has to count exactly these four when it sets isPhonePermissionGranted. Otherwise the row and the continue gate could disagree.

The edge cases sit in the mapping. The accidental-touch row must stay visible for every status except NotRequired, including any unknown or unreadable one, so showSamsungAccidentalTouchProtectionGuide has to be "not NotRequired" and not "is Samsung". It also must stay undone for anything other than Disabled. The phone row's Samsung wording used to follow the vendor-call-extras token, while the call display row followed samsungCallDisplayConfirmationRequired. With one flag for both, I have to check that the two conditions match on the devices we support, or accept that the phone wording now follows the call-display decision. requiresDirectCallPermission is still checked at composition time, and it is only re-read when something recomposes the screen, such as the refreshed state after the permission launcher returns.

Other parts need to move with this. The UI state class and the view model have to expose the new fields and completePermissionGuide. They should drop the old fields and continueFromPermissions, unless something else still calls them, which I need to check. Any previews or other screens that build this state, and any shared definition of the permission array or the direct-call check, need updating so nothing is declared twice or left unused.

Tests belong on the view model. Given profiles for each accidental-touch status, the guide flag must be off only for NotRequired, and the disabled flag must be on only for Disabled. isOverlayGranted must follow the Ready readiness status. The Samsung call-display flag must follow the confirmation requirement. isPhonePermissionGranted must need all four communication permissions. canContinue and completePermissionGuide must keep the same gating as the old continue path.